SherpaModelDownloader is tied to opaque types in the `o00ooooO` package instead of the FileDownloader library's public API. It gets its downloader through an unclear static accessor, and its listener overrides callbacks with meaningless names. That makes the model download hard to read and hard to check against the library. It also risks breaking when the app talks to FileDownloader directly, as other code is starting to do.

The Sherpa model download should use the library's own task, listener and downloader classes and its named lifecycle callbacks. Its pending, connected, started, completed and error behaviour must stay as it is today.

Right now the downloader imports `o00O00o0_2`, `o00OO000_2` and `o00OO_2` from `o00ooooO`. It builds the task with `o00OO_2.OooO0Oo().OooO0OO(modelZipUrl)` and then chains path, retry and callback settings. Its anonymous listener overrides `OooO0oO`, `OooO0OO`, `OooOO0`, `OooO0O0` and `OooO0Oo`. Going by the log text each one prints, these are the pending, connected, started, completed and error callbacks. So the behaviour is clear, but nothing in the code ties it to FileDownloader's real API.

I want the smallest reliable move. I'll import `BaseDownloadTask`, `FileDownloadSampleListener` and `FileDownloader` from `com.liulishuo.filedownloader` under the existing local aliases. That way the method bodies and parameter types stay untouched. I'll get the downloader from `getImpl()` and rename the five overrides to `pending`, `connected`, `started`, `completed` and `error`. Renaming every alias use in the file would also work, but it adds churn across the whole file for no gain right now. The aliases can go in a later cleanup.

The builder calls after `getImpl()` (`OooO0OO`, `Oooo000`, `OooOo0O`, `OooO0Oo`, `OooOo00`, `OooOOOo`) keep their current names for now. Whether they resolve against the real task type still needs a look. The override signatures also need care. `error` takes `Throwable?` here, and `connected` keeps its etag/isContinue parameter list, so both must still match the library's listener.

This has to stay consistent with the other downloaders and trackers that use the same aliases. It also has to match the application setup that initialises FileDownloader. All of them should move to the same names together.

A test should start a model download with no valid cache and check these things:
- each lifecycle log line still appears;
- `completed` fires before the md5 check, so the statistics count finished downloads rather than loaded models;
- `error` only logs the task id, url, md5 and error, with no retry, so the next call repeats the cache check.